On the party-committee home page, the three section blocks (党员之家, 党务公开, 活动相册) always use the branch id the page was opened with. After someone picks a different branch in the popup, the blocks still link to the original branch. The links should follow the branch currently shown. The module with id "4" opens an empty page that has no title, and it should show the module's name.

When the home data arrives, DWGLListActivity builds each section block with a ZZSHListUtils instance. Each one gets getIntent().getStringExtra("class_id"), and that value never changes after launch. The activity already has a class_id field for the branch it is displaying, and that field probably changes when the user picks a branch in the popup. So after a switch, the blocks render the new branch's data, but the lists and detail pages they open still carry the old id. ZBYDListActivity has the same problem and gets the same fix. I'll pass the class_id field into all three constructors. I won't re-read the intent, and I won't add another field. The field has to be set before the blocks are built. It probably is, since the request that fetched this data used it. I still need to confirm it is initialised from the intent on first load.

The module with id "4" starts EmptyActivity with no extras, so that screen has no title. I'll add the module's getModule_name() to the intent as the "title" extra. A test should switch branches and then check that a block's list opens with the new class_id. It should also check that tapping module 4 produces an intent with the right title.